Asking for a toast from a background thread leaves a thread behind. Each call starts a new thread, prepares a Looper on it and then loops forever, so every toast leaks one thread. The app key read from a numeric manifest value should also format the same way on every device. A toast requested off the main thread should still appear, and no thread should be left looping afterwards.

Today showToastInThread starts a fresh Thread, calls Looper.prepare(), shows the toast through showToastEx, then calls Looper.loop(). The existing comment admits that loop() blocks until the looper quits and that nothing quits it, so each call leaves a thread alive. I could keep the thread and quit its looper after a delay. That is fiddly because the toast still needs that looper while it is showing. It is simpler to post a Runnable to new Handler(Looper.getMainLooper()). The main thread already loops, so no thread is created or left behind. The context and message are final, so the Runnable can capture them. The Handler import is needed.

Separately, the appkey built with String.format("%04d", ...) depends on the default locale, which can produce non-ASCII digits on some devices. I am passing Locale.US, which assumes Locale is already imported. The test should call showToastInThread from a worker thread, wait until ShadowToast reports that text, and check that no thread started since then has android.os.Looper.loop on its stack.